In the push message list, tapping or long-pressing the "loading more" footer row at the bottom crashes the app, because that row holds no message. Taps and long-presses on that footer should simply do nothing, so users scrolling through older messages don't hit a crash.

The item click handler takes the row's tag as a PushAdapter.ViewHolder and at once calls getType() on it to decide which message type to open. The long-click handler casts parent.getItemAtPosition(position) to BizMessage and builds a delete dialog around it. The loading footer row probably has no ViewHolder tag, and its item lookup probably returns null. So a tap dereferences a null holder, and a long-press goes on to work with a null message.

The fix is to return early in each handler. For the click, I stop when the holder is null. For the long click, I return false when the message is null so the event isn't consumed. I could match on the footer's position or view instead, but a null check covers any row without data and doesn't depend on how the footer is attached. A test should tap and long-press the footer and confirm there is no crash and no dialog, and that normal message rows still open and still offer delete.